The code that sizes an enlarged video surface buffer is hard to read and easy to break. Its scale calculation uses a raw per-side cap and a raw pixel-budget literal. The final check uses a named pixel limit, so nothing ties the two together. The orientation test is written as a boxed Boolean comparison. Anyone tuning the limits could update one place and miss the others. The wanted result: the limits are named once and used consistently, the orientation test reads plainly, and every returned buffer size stays exactly as it is today.

This method swaps the width and height limits when their orientation differs from the video's. It then takes the smallest of several bounds: the limits divided by the video size, the limits capped at 8192 and divided by the viewport on each side, and the square root of 3.31776E7 over the viewport area. If that scale is above 1, it rounds the viewport times the scale and clamps each side to the smaller of the limit and 8192. A final step rejects any result whose long product exceeds MAX_PIXELS. The budget therefore appears twice: once as a literal and once by name. The 8192 literal appears four times. The orientation check wraps two booleans in Boolean.valueOf(...).booleanValue() only to compare them with !=.

I will use MAX_PIXELS in the square-root bound and a MAX_SIDE constant for the per-side cap, then compare the two boolean expressions directly. The direct comparison has exactly the same truth table, so the swap behaves as before, including for square limits or square video. Using the names, and not just adding comments beside the numbers, is the point: the pre-check, the clamp and the post-check then cannot drift apart. Before relying on this, I need to confirm that MAX_PIXELS holds the same value as the literal it replaces, 33,177,600, which is 7680×4320. If it is an integral type, dividing it by a double still gives a double, so the square root is unaffected. MAX_SIDE must equal 8192. The surrounding renderer and recording code is getting the same kind of cleanup, with named constants in place of bare numbers.

Tests should pin down behaviour. The commented example should still give 2560x1440. Limits equal to the video size should return null. Portrait limits with landscape video should swap. A tiny viewport under large limits should be capped by the per-side and pixel bounds.